The login screen can get stuck. When logging out of an earlier chat session fails, an error dialog appears but the loading indicator keeps spinning. That dialog is also triggered from the chat library's callback, which may not run on the UI thread. When the chat login itself fails, the loading indicator is dismissed before the error dialog is shown, not together with it. Finally, when the screen is opened for a result, a successful login does nothing visible and never returns to the caller. Login failures should clear the loading state and show the error on the UI thread, and a successful login should always leave the screen, reporting success to any caller that asked for a result.

In `handleEmLogin`, when `EMClient` reports a previous login, I log out first. The logout `onError` calls `showMessageDialog("登出失败")` directly from the EMCallBack, and nothing hides the loading state, so the user is left with a spinner behind the dialog. The callback may arrive off the main thread. I'll wrap the handler in `runOnUiThread` and call `hideLoading()` right before the dialog, so both UI changes happen together on the UI thread. I could reuse the Observable pattern from `onError2`, but for a fixed message `runOnUiThread` is simpler.

In `onError2`, `hideLoading()` is currently called after the subscription is set up, on whatever thread delivers the error, while the dialog appears later on the main thread. I'll move `hideLoading()` into the `accept` consumer so it runs on the same thread and in the same step as `showMessageDialog(s)`, and update the comment to say so. I'll also update the comment in `handleEmLogin` about logout failure.

In `onLoginSuccess`, when `getCallingActivity()` is non-null, the code marks the user as logged in but neither finishes nor sets a result, so callers using startActivityForResult hang on the login screen. I'll add an else branch that calls `setResult(RESULT_OK)` and `finish()`, and keep the MainActivity path as is. A test should check three things. A failed logout leaves no loading indicator and shows the dialog. A failed chat login hides loading at the same moment the message dialog appears. Login launched for a result finishes with RESULT_OK and does not start MainActivity.